Nothing tests Cronet-backed channels. On such a channel a call can fail as soon as it starts. When a call closes that fast, its result line under the "GrpcCall" tag may never be written, so failed calls drop out of the logs. Every call should log its result line (channel, call id, path, type, timeout, bytes, duration, status, message), even when it closes at once. A test should show that a Cronet channel's failing unary call reaches the host as a close with status 14 and still gets its result line.

In GrpcBridge.startCall, the call is built with the byte-array marshallers and started, and for unary calls `request(2)` is issued. Only after that is the `CallInfo` stored in `callInfos`: channel id, path, call id, start time, method type and timeout. The result log line is probably built from that entry when the call closes. That ordering is fine while the close comes later on another thread. It breaks when the close happens during start itself or races ahead of the store. The close path then finds no entry, and the "result channelId: ..." line never appears.

A Cronet channel hits exactly that case. The engine set up by `GrpcBridge.initCronet` in a Robolectric run has no network stack, so its streams fail at start. Today the tests only use plaintext and TLS channels, where the first response arrives well after start returns. That is why nobody has noticed.

The fix I want is to record the `CallInfo` before the call starts. I'd rather not teach the close handler to cope with a missing entry, because the log line needs the path, type and start time, and only startCall knows those. Moving one assignment earlier keeps a single source for that data. It also makes the duration cover the whole start.

There is an edge case: if something after the store throws, the catch block logs "start call ... error: " and returns false, and the entry may stay in `callInfos`. I still need to check whether anything removes it in that path. The `unreadable` options test fails before path and call type are read, so it should not be affected, but I'll confirm.

On the test side, I add a test that calls `initCronet` with `RuntimeEnvironment.getApplication()`. It opens a channel with "transportCronet" set to true against the echo handler and runs a unary call. It asserts that the last event starts with "close 14 ", and that a result line for that channel with "status: 14" is logged. The log check needs polling, since the line can land after the close reaches the listener. So I'm pulling the existing wait-and-match loop out of the timeout test into a shared `assertLogged(Regex)` helper.

While I'm in this file, I'm tidying the tests. The plaintext-channel test only checked the final close. The separate unary test checked headers, the "ping" reply and "close 0 {}". I'm merging them into one test that asserts the full event sequence on a channel with real options, then checks reuse of the id with another port. I'm also dropping the `.*` between "received: 4 bytes, " and "duration:" in the timeout test's regex, so it pins the exact field order of the result line. The Cronet test's regex stays loose, since byte counts and timeout there aren't the point. The tests should pin three things: a Cronet call that closes at once still produces both its close event and its result line, a normal unary call yields headers, reply and a clean close, and the result line format stays exact.